In the search history list adapter, the highlighted-title branch builds its styled text in a local variable named `str`. The name says nothing about what the value is. A clearer name is wanted so the highlighting code reads plainly for whoever maintains it next. Behaviour should stay exactly the same.

In the view-binding code of SearchHistoryAdapter, when the keyword is found and `start < end`, the code wraps the item's keyword in a SpannableStringBuilder. It applies `highlightSpan` over that range with SPAN_EXCLUSIVE_EXCLUSIVE and hands the result to `holder.titleView`. If the keyword is absent or empty, the plain keyword is shown instead. The builder lives in a local called `str`, which reads like a plain String and hides that it carries styling. I plan to rename it to `styledTitle`, which says both what it holds and where it goes.

This is a rename of a local variable only. Its scope is the single if-block, so nothing outside it is affected. The span range, the flags and the else path all stay as they are. No existing test should need updating. A test, if wanted, would check that a matching keyword still produces a title with the highlight span over exactly start to end.